When the staff-list request in this company screen fails, the pull-to-refresh spinner or the load-more footer keeps running forever, and a failed load-more silently skips a page. Returning to the screen after paging reloads whatever page was last reached, not the start of the list. Errors should stop the indicators cleanly and keep paging consistent, and coming back should show the list from the beginning.

Right now the network callback's onError only logs the response, inside a try/catch in case response is null. It never touches swipeRefreshLayout, progressBar, or the footer views, so whichever indicator started the request keeps spinning. For a load-more, PAGE has already been incremented before the call, so the next attempt would ask for the page after the one that failed. I branch on STATE: when it is WHAT_DID_MORE I decrement PAGE, show footerImageView again, hide footerProgressBar, and call setLoadMore(false). Otherwise I call setRefreshing(false) and hide progressBar. I do this directly rather than calling bindList, because bindList expects a parsed result.

In onResume, init() is called with PAGE unchanged. After paging, that reloads page N into a fresh adapter. I reset PAGE to 1 before init(). The duplicate init on first open, along with the extra decoration and request, is a separate problem. Tests should check that after a failed load-more PAGE is back to its earlier value and the footer is reset, that a failed refresh stops the spinner, and that resuming requests page 1.